Tests cannot easily reach one workout's row on the home tab. The rows sit inside a week pager whose pages are not yet built while a week is off screen. The new download-service test must click a specific week's workout download button and wait until that row exists.

The shared test helpers class currently holds only setup and waiting utilities. It has nothing for locating a workout's row inside the home tab's week pager. Pager children are created lazily and their order is not a reliable index for the week, so a test cannot just take child N. I can find the right page by its title instead. A page is a match when its home_week_title text equals the home_week string formatted with week + 1. From that page I take the workout-th child of home_week_workouts.

The helper returns null when the pager is missing or no page matches. That fits with waitUntil, which polls until the row appears. I am putting it in the shared helpers because other UI tests will probably need it too. The new test uses it to click home_workout_download on row (0, 1) and then check the state text. That test should pin down that the row is found only after the pager has loaded that week.